The web view screen no longer builds against the current SDK. The `ChallengesView` interface it implements has moved to a new package and now expects a screen-name resource method instead of the old title one. The action bar calls also use short, unclear method names. The screen should compile again and report its screen name the same way the other activities now do.

KansasWebViewActivity implements ChallengesView from the old stellar.kit.core.sdk.app.view package and overrides getTitleResource to return R.string.screen_webview. Other screens are moving to stellar.sdk.core.features.challenges.views.ChallengesView and overriding getScreenNameResId, so this activity has to follow. Otherwise the import fails and the override no longer matches the interface. I will keep the returned string resource exactly as it is, so the reported screen name does not change. The activity also calls getSupportActionBar().d(true) and .a(toolbarTitle). Their names are unclear. From context they mean enabling the up button and setting the title, so I will use setDisplayHomeAsUpEnabled and setTitle. That matches what AboutActivity and RegisterActivity's dialog builder use.

Loading the URL and splitting it from the title stay as they are. getSupportActionBar() is still dereferenced without a null check, as before. A test should launch the activity with a data string, then check that the toolbar title is the second part, the up button is shown, and getScreenNameResId returns R.string.screen_webview.